The layout/style object keeps the colour used for staff lines, slurs, ties, barlines, repeat and ending brackets, and default note heads under a field and getter named as if they held a measure count. The setter is already called setLineColor, but every drawing site reads the value through getMeasureCount, and comments in some places point out the oddity. This misleads anyone reading the rendering code, invites someone to put a real count there, and makes it hard to find where the line colour comes from. The accessor should plainly say it returns the line colour.

Today TabStaffLayout has an int field measureCount. Its getter is getMeasureCount, but its setter is setLineColor(int measureCount), so the name disagrees with itself. Every consumer passes the getter's value straight to paint.setColor or stores it as a colour. In StaffPainter that covers the slur fill, grace-chord and note-head default colours (which barre chords then override by string), the stem/connector line, repeat barlines and the volta/ending bracket. CanvasHelper's tie, TabLine's slurs, note heads and ending bracket, and StaffLines' lineColor do the same. Nothing treats the value as a count, so the name is simply wrong. The comments in TabLine and StaffLines only exist to explain that mismatch.

I'll rename the field and getter to lineColor/getLineColor and fix the setter's parameter name. I'm keeping the existing setter name because callers already use it. I could add a new getter and deprecate the old one, but that keeps the misleading name around, and a clean rename lets the compiler flag every call site. After it, the explanatory comments are no longer needed and can go.

The compiler covers the call sites in StaffPainter, CanvasHelper, TabLine and StaffLines. It's still worth a search for any reflective or string-based use of "measureCount", and for any other class that might have its own real measure count and was mistakenly wired to this getter. Behaviour should not change. A useful test sets a distinctive colour via setLineColor and checks that getLineColor returns it and that StaffLines picks it up as its lineColor. Rendering a barre chord should still give non-barre strings the default colour.